In ProductStatusesLocal, the result of the product status update is stored in a variable named isUpdate. The name reads like a boolean, but it holds a count of rows. Readers can misread the upsert logic. The name should say what the value holds, with no change in behaviour.

When the code saves a product status, it builds a ContentValues set with name, charge_storage and locked. It then calls productStatusesDbManager.updateWithQuery on "product_statuses" with a where clause and selection arguments. That call returns a Long, which goes into a variable called isUpdate. If the value equals 0L, the code falls back to productStatusesDbManager.add with the same values. The comment says 0 means no row matched the tenant and id. So the value is a number of affected rows, not a flag. The name isUpdate suggests a true/false answer and hides that.

I'll rename it to updatedRowCount in both places it is used: the declaration and the comparison. The Long type and the `== 0L` check stay exactly as they are, so insert-or-update behaviour does not change. The variable is local, so nothing outside this method needs editing. No new test is needed beyond the existing coverage of the update-then-add path.